The geometry helper that maps a rectangle into another rectangle's frame has a vague name, `RectangleMapper.map`. It does not say which direction the mapping goes. The face capture analyzers should call it under a name that makes this explicit, so readers stop misreading the crop and detection-area math.

In `FaceSimpleCaptureAnalyzer`, the detection area comes from `RectangleMapper.map(geometry.cropArea, normalizedGeometry.transform)`. The result is wrapped in a `DetectionArea` and pushed into `captureStateFlow`. `CloseUpCaptureAnalyzer` builds its `CloseUpCropInfo` the same way, from the visible area and the detection area. The word "map" does not tell a reader whether the first rectangle is expressed in the second's frame or the other way round. The utility is being renamed in core geometry to `RectangleNormalizer` with a `mapToBase` operation, so these call sites need to follow.

I'm keeping this a pure rename, with the same arguments in the same order and no change in behaviour. Adding an alias or wrapper in the analyzer would leave two names for one thing. The import and the call both have to change here and in the close-up analyzer. Any other users of `RectangleMapper` across the project still need a search. A test should check that the detection area and the close-up crop info match the values computed before the rename for a fixed geometry.